When a server response has malformed or missing JSON fields, each data store's parsing deals with the error on its own, so callers of the raw-data update can't tell that it failed. Parsing errors should reach the caller so it can react instead of carrying on with bad data.

Right now the abstract loadFromJson in RawDataStore declares no checked exception. Every subclass therefore has to handle JSONException inside its own parser, probably by catching and logging. Because updateRawData declares no exception either, the caller has no way to learn that a load failed. I want loadFromJson to declare throws JSONException and updateRawData to pass it on. That lets subclasses use the strict getters directly and makes callers deal with failure. I prefer this to wrapping the error in a RuntimeException or returning a flag, because a checked exception makes the compiler point to every call site that needs handling.

This has knock-on work. Each subclass's loadFromJson can drop its internal try/catch, and every caller of updateRawData now needs a try/catch or its own throws clause. The existing comment warns that the version is set before loading. Now that a throw can actually escape, that mismatch between memory and file can really happen and needs a look. A test should check that a subclass given bad JSON makes updateRawData throw JSONException up to the caller.